The share-SDK callbacks in the bind and login screens compare the action code against the bare number 8 to pick out the user-info action. That is easy to misread and silently breaks if the code ever differs. The checks should name the SDK's own meaning instead, with behaviour otherwise unchanged.

In BindActivity, onComplete, onError and onCancel each test `action == 8` before sending messages 5, 4 and 3 to the UIHandler. LoginActivity does the same with a parameter named `i`, and a comment explains that 8 means user info. The number duplicates a value the SDK already exposes as `Platform.ACTION_USER_INFOR`. If it ever drifted, these screens would quietly stop reacting to completion, error or cancel. I'll compare against that constant in both activities. In LoginActivity I'll also rename `i` to `action` so it matches BindActivity, and drop the now-redundant "8: user info action" comment. A local constant would just copy the number again, so the SDK's own constant is better.

The control flow stays the same. `printStackTrace` still runs for every action in onError, and I'll reword the comment so it no longer mentions 8. Any other class that matches on 8 probably needs the same treatment, so I'll search for it. A test could fire each callback with `ACTION_USER_INFOR` and with some other action. The right UIHandler message should go out only for the user-info action.